Starting to edit a day's mood wipes that day's saved entry at once. If the user backs out without saving, the mood and medication record for that day is gone. Entering edit mode should leave stored data alone until the user actually saves a replacement.

Right now editMood calls dbAdapter.deleteCalendarEntry(hifDayData) as soon as the user switches into the edit view. The save path later calls createCalendarEntry with the selected mood, the date and the meds checkbox. So the old row is gone for the whole time the edit view is open. Abandoning the edit loses the data, and the comment there says as much. I could re-insert the old entry on back-navigation, but there are several ways to leave a fragment, and covering all of them is fragile.

Instead I'll record the entry being edited in a new field, storedDayData, and defer the delete to the save branch. That branch is only reached when the no-mood check does not block the save. There I delete the stored entry, clear the field, and then insert. An edge case remains: if the delete succeeds but createCalendarEntry returns -1, the day's data is still lost. I won't address that here.

A test should cover two cases. Entering edit mode and leaving keeps the original entry. Saving an edit leaves exactly one entry for that date, holding the new values.